The Sua lista screen has a Favoritos tab with Filmes and Séries pills, but the type filter is only checked in isolation, with a hand-fed catalog and fake cards. No check confirms that a person can open the real app, favorite a film and a series from their detail pages, and then see each one under the right pill. Without it, the catalog lookup or favorite keys could break while the isolated check still passes. The favorites-by-type flow should be covered end to end through the main activity, on a typical phone-sized screen.

Today the activity-level tests open MainActivity through `abrirApp`, which builds the activity with Robolectric and returns it without keeping a reference. The Sua lista unit test currently favorites a `Cartao` for "Filme A" and "Série B" directly on the session. It supplies them through `LocalCatalogoPorChave` and taps the pills to check filtering. That proves the pill logic works but not that a favorite set from a real detail page resolves to a real catalog card with the right type. I want that moved to the activity test, against the substitutes, and the unit test reduced to the remembered grid/list mode.

The flow I want is the one a person follows. Reach the app with `chegarAoApp` and wait for the plan to arrive. Dismiss the one-time trial offer with "Agora não" if `sessao.ofertaDeTeste` says it is showing. Then, for "Rota de Fuga na Serra" and "A Casa do Vale", open the detail page and tap the "Favoritar" content description. Wait for "Nos favoritos", and go back. Going back needs the activity, so `abrirApp` keeps it in a lateinit `activity` and I call `onBackPressedDispatcher.onBackPressed()`. Opening a title is retried inside `esperar` with `runCatching`, because the home rows load asynchronously and a click may miss before the node exists. I wait for "Nos favoritos" to disappear, not just fire back, so the next iteration does not find the previous detail page.

There is an ambiguity. "Filmes" and "Séries" appear both as type pills and as bottom-bar tabs. Tapping by text alone would hit the wrong one or fail on multiple matches. The pills come first in the semantics tree, so I take `onFirst()` of clickable nodes with that text and note the reason in a comment. That depends on layout order, which is worth stating plainly.

Screen size matters too. Favorites and recents need to fit together on the home screen, so I pin the test with `@Config(qualifiers = "w411dp-h891dp")`, an ordinary phone. Otherwise Robolectric's default window might push items off-screen and `textosNaTela` would miss them.

The test should pin down these things. Both titles appear under Favoritos. With Filmes selected, "A Casa do Vale" is gone and "Rota de Fuga na Serra" stays. With Séries selected, the reverse holds. Tapping "A Casa do Vale" there opens its real detail page, shown by "2020 · 2 temporadas · Drama". That covers what the removed unit assertions did: the hidden card and the opened card.